The Tooltip Delay choice on the Settings page does not hold up when the page is built again. After I pick a delay such as 1500ms, go to another page and come back, the list should still show 1500ms, and the saved tooltip delay should still be 1500. The same should hold when I pick "disabled": the list shows "disabled" on return and tooltips stay off. Today, rebuilding the page can disturb the saved choice, so what the user set does not reliably stick.

When the Settings page is built, it fills the delay list with entries and marks the saved choice with `SelectBox.selectLast()`. That method calls `select`, which acts "as the user does" and so tells the listener. Here the listener is a `SettingsApplier2` of kind 0. So merely drawing the page runs the same apply path as a real user pick, while the list is still being filled. That is probably how the saved delay gets written over, or shown wrongly, after a rebuild. Marking the saved entry should be display only.

The simplest fix is to have `selectLast()` call `setSelectedIndex` instead of `select`, so it moves the selection without notifying the listener. Its doc comment needs to say that, and so does the one on `t0()`, which delegates to it. I could instead guard the applier against calls during the build. But every page that marks a saved entry would then need the same guard. Keeping marking and picking apart inside `SelectBox` is cleaner. The risk is that some caller of `selectLast` or `t0`, such as the avatar menu, relied on the listener firing. Those callers still need a look.

The test should pick the entry at index 15 in the delay list, then leave the page and come back. It should check that the list reads "1500ms" and that `settings.tooltipDelay` is 1500. It should then pick index 51, leave and return, and check for "disabled" and `Long.MAX_VALUE`. A rebuilt page may leave older widgets behind, so the test's helper takes the last matching box it finds.